In the add-text screen, tapping the tab of a style panel that is already open (border, shader, color, font or shadow) opens it again instead of closing it. The only ways to put the panel away are to tap another tab or press back. A second tap on the same tab should close that panel. Tapping a different tab should still switch panels. The screen also swallows every hardware key, so the volume buttons do nothing while it is showing. Back should keep acting like the close button, but other keys should work normally. The asset streams read when the screen loads should also be released.

Each tab listener follows the same pattern. It sets the tab highlight colors (the shader listener does not), calls hideview(), and then, if show_text is visible, checks whether its own panel (RlBorder, RlShader, Rlcolor, Rlfont or RlShadow) is VISIBLE. If it is, it slides the panel down; if not, it opens it. The comment already states that hideview() closes every panel first. So by the time the listener checks, its own panel is never visible, and the slide-down branch cannot run. A second tap just plays the open animation again. The check reads the state after the listener has already changed it.

The fix that disturbs the least is to read the panel's visibility into a local wasOpen before hideview() runs, and branch on that. I keep the hideview() call where it is. It still guarantees that at most one panel is open, and switching from one panel to another still works, because the new tab's wasOpen is false. The alternative is to skip hideview() when the panel is open, but that spreads the one-panel rule across five branches. Capturing the earlier state is a one-line change in each listener, and every listener ends up with the same shape. In the font listener, the adapter is rebuilt from show_text before the check. That rebuild now also happens on a closing tap, which is harmless. I capture wasOpen before hideview() there too, not next to the check. I extend the border comment to say that a tap on the open panel's tab only closes it.

An edge case: when show_text is not visible, hideview() still runs and the user is asked to add text first, so wasOpen does not matter there. If the tab was somehow open in that state, it gets closed by hideview(), which is fine.

onKeyDown returns true unconditionally, so every key is marked as consumed and never reaches the default handling. That is why volume, among others, is dead on this screen. I keep the back branch as it is, closing open panels or the scroll view, or finishing the activity, and return true from inside it. Every other key falls through to super.onKeyDown. The comment above the method currently describes the swallow-everything behavior, so it needs rewriting too.

While loading assets, each shader file is opened with getAssets().open and passed to Drawable.createFromStream. The fonts loop also opens every font file, even though it only records the path. None of these streams are closed, so a stream is left open for each asset every time the screen loads. I close each stream right after use. A try/finally would be stricter if createFromStream threw, but the IOException catch already covers failures from open, and a plain close keeps the loops simple. The fonts loop could perhaps drop the open entirely. I leave it for now, because it may be acting as an existence check, and that needs a look first.

Tests should show that a second tap on each tab leaves its panel not visible after the slide-down. They should also show that tapping tab A, then tab B, leaves only B visible. For keys, a volume key event should no longer be reported as handled by the activity. Back should still be consumed, closing an open panel first and finishing the activity only when nothing is open.